When none of roles three to five is purchased, opening a rare (lv2) box cannot finish: no role is left for the role-fragment draw. Such a box should instead give fragments of the first two roles and return to the main screen.

In Reward, getRoleReward draws a random id in 0..4 and retries until the result differs from the two excluded roles. A rare box excludes the two free roles, 10 and 11. If roles 2, 3 and 4 are also unpurchased, nothing can be drawn, and the loop probably spins forever. I would rather not change the draw range or the box logic. When exactly that case holds, I drop the second exclusion (role2 = -1), so one of the free roles may come up again. getRole(-1) has a related fault: it returns getType(0 or 1) without the +10 offset that role ids use everywhere else. I fix that too.

The test marks roles 2 to 4 as unpurchased and opens an lv2 OpenBox. It checks that openAll returns to main, that no fragments go to roles 2 to 4, and that roles 0 and 1 together get between 3 and 24 fragments.